The salad bar middle block's right-click procedure runs three nested searches, one each for the middle, right and left salad bar pieces. Each loop bound is written as an int cast wrapped around the literal 6, which is noise and makes the loops harder to read and review. I want these bounds written plainly, with exactly the same behaviour as today. The search box and all results must stay the same. This keeps the procedure easier to maintain and to compare against similar procedures.

Each of the three searches in this procedure is a triple loop. The counter runs from 0 while it is less than the int cast of 6, and the sn, sk and su offsets step from -3. The first search looks for SALADBARMIDDLE. If that sets found, the offsets and flag are reset and SALADBARRIGHT is searched. If that also succeeds, SALADBARLEFT is searched the same way. The cast of the literal 6 to int does nothing, because 6 is already an int. It is just clutter repeated nine times.

I plan to replace every bound with the bare literal 6 and touch nothing else. I could pull the bound into a shared named constant or fold the three searches into one helper, but that would name something new and widen the change. The goal is readability with no behaviour change. The existing comment says each axis covers offsets -3 through +2, that the box is asymmetric, and that found does not stop the loop early. That behaviour is a separate matter and I am deliberately not changing it here, so this cleanup stays easy to verify. Counts, offsets and block comparisons all stay exactly as they are.

Since the bound's value is unchanged, the loops run the same number of iterations and visit the same positions. No edge case shifts. Other procedures in the project probably carry the same cast pattern and may be tidied alongside; each needs only the same mechanical check. A test, if added, should pin down the current outcome. Placing a middle, a right and a left piece within the searched offsets should give the same result as before, and so should leaving one piece out.